The XDR encode/decode methods in the SYMbol API type classes, ChannelDiagTypeParams among them, use cryptic local names such as c, s, a and i for the length prefix and end boundary. That makes the framing logic hard to read and review. Rename them to meaningful names without changing the wire format or the behavior.

In ChannelDiagTypeParams, xdrEncode keeps the position returned by prepareLength in a variable called c and later passes it to setLength. xdrDecode reads the length into s, the current position into a, and their sum into c. Then, after the type-driven switch, it reuses s to hold the remaining byte count before calling skip. Reusing s for two different meanings is the worst part. I'll name them lengthPos, length, start and end, and compute the skip inline as end minus the current position. That drops the reassignment of s.

Behavior has to stay identical. The arithmetic is unchanged, the order of reads is unchanged, and the switch on type.getValue() is untouched. The same renaming applies to the sibling classes that use the pattern, such as ChannelLocation, the Ib* types and ChannelFailedFailure. Some of those fold the length and position into a single end variable. A round-trip encode/decode test, including input with trailing unknown bytes that must be skipped, should still pass and pins down that framing is preserved.